On the car series market screen, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already advanced, so the next attempt or retry asks for the wrong page. Failures should end the spinner and request the same page again.

Right now showError only shows a toast and, for the two exact network-error texts, swaps in the error view with a retry button that calls getMarketLise.reisgterStepM(marketMap()). It never tells mRefresh that the refresh or load-more is over. It also leaves index alone. index probably goes up before a load-more request when flag is false, so after a failure the next load-more starts one page further on. I will call finishRefresh(false) and finishLoadmore(false) with a null check on mRefresh, because the error can arrive after the view is torn down.

When !flag I will decrement index in showError. That way the next load-more asks for the failed page again. The retry button resends marketMap() directly without going through the load-more path, so in that case it has to increment index back before sending. Otherwise retry would ask for the previous page. A test should check three things: after a failed load-more, the next load-more and the retry both ask for the same page number; a failed refresh leaves index as it is; and the refresh layout stops animating in both cases.